Two things go wrong on the play screen. A layout pass moves components away from the positions the game sets for them. And after a picture is dropped in its correct box, clicking another box still changes the outcome. Both should stay fixed until the next picture moves.

Today the frame adds its components without turning off the content pane's layout manager. Any layout pass therefore overrides the hand-set positions. The sky label, which probably starts off screen at a negative x, gets pulled into view. I will set a null layout before adding anything, rather than re-setting bounds after each layout. The box click handler also checks only which label was clicked, so a click after a correct placement is still counted against the moving picture. Guarding the check with boxisclicked makes any box click after placement count nothing until the next picture moves.

The tests should pin down both points. In the start test, I force doLayout on the content pane and then assert that skyLabel keeps a negative x. In the placement test, I click the correct box and then a different box, rightBox(first) % 4 + 1, which stays within boxes 1 to 4. I then check that the picture still lands inside the correct box.